The report detail binding's constructor takes several TextView parameters with meaningless names like textView2 through textView8. That makes it hard to tell which layout slot each argument fills. Each parameter should carry a name that says what that view shows.

The constructor of AbstractReportDetailBinding takes its views in layout-slot order. The doc comment says stored fields are picked by position and not by argument name. Many of the TextView arguments are called textView2 through textView8, which tells a reader nothing. Beside them sit well-named ones like reportTimeText, pictureCountText and workTypeText. I want each generic name to describe its role: reportTimeLabel, workTypeLabel, projectDescLabel, reportContentLabel, picturesLabel, reportInfoTitle and reviewHintText. The choices follow the neighbouring value fields and the layout meaning, and those meanings are probably worth confirming against the layout.

Since binding goes by position, renaming parameters changes nothing for callers. The order and types must stay exactly as they are, so I rename only and do not reorder. Another option is to leave the names and add comments, but names that describe the view read better. The sibling AbstractReportBinding has the same problem with its textView parameter, so I give that one a descriptive name as well. A test only needs to confirm that construction still assigns the same views to the same fields.